When a console command clicks a dialog entry by its text, it can hit the wrong view. A dialog whose title contains the same text as its confirm button (for example 拉黑) gets its title clicked instead of the button. The command should press the button with that text.

Right now, for a non-numeric key, the click path calls find(key) and clicks whatever comes back. A dialog such as 拉黑 | … | [拉黑] carries the word in both its title and its button, so find can return the title TextView. Clicking that does nothing, and the action never happens. I want to look for a visible Button whose text exactly equals the key under content(window) first. Only if there isn't one do I fall back to find(key), so every other case behaves as it does today.

I'll write a small recursive walk, since Button is a TextView subclass and I want that narrower type specifically. It checks visible(view) and exact text equality, using String.valueOf to cope with null text, and returns the first match in depth-first order. The walk needs an import of android.widget.Button. A test should show that a dialog with a matching title and button clicks the button, and that keys with no matching button still resolve through find.